The chat, private-message and idol social screens each show and hide the soft keyboard for their comment box the same way. Each one looks up the input method service, requests focus and shows the keyboard, then hides it again after a post. That logic is copied three times, so any fix to keyboard behaviour has to be made in three places and can drift apart. I want one shared place for this in the helper class these screens already use. Keyboard behaviour on all three screens should stay exactly as it is now.

Talks already holds what ChatFragment and MessageFragment share: running a request through Call, showing a refusal popup, and filling a talk row with bindRow. IdolSocialFragment also uses Talks.Call and the keyboard code, so the class now serves three screens. Each fragment's showCommentInputFormAndKeyboard calls requestFocus on commentEditText, then showSoftInput with flag 0. The matching after-post path (afterPostComment in chat and messages, and the social screen's method right after its clear branch) calls hideSoftInputFromWindow with the edit text's window token.

I'll add one static keyboard(Fragment, EditText, boolean show) to Talks. It fetches the InputMethodManager from fragment.getActivity(). When show is true it focuses and shows; otherwise it hides using the token. One method with a flag keeps the callers' one-line swap obvious. It also keeps the Context and InputMethodManager imports in a single file. I'll keep the flags at 0 and keep the same order of calls, so behaviour is unchanged. The callers already return early on isNotAvailable() before touching the activity, so a null activity is no more likely than today.

Each fragment then drops its android.content.Context and InputMethodManager imports, unless something else in it still uses them; that needs a quick check per file. I'm also shortening Talks' class comment to name all three screens, trimming some restating comments, and removing the empty private constructor. A test is hard without a device. A simple check is that showing the keyboard focuses the field, and that hiding it after a post leaves the field cleared and the keyboard closed on each screen.